Several test helpers, including the app-start helper, each decide on their own that the app's HTTP replies have arrived, by reaching into the OkGo client's dispatcher. The check should be stated once in the shared test waits, so that tests stop depending on HTTP internals and changes stay in one place.

Right now StartApp waits after the splash screen until the server has seen "/ppstrongs/adv" and OkGo's OkHttpClient dispatcher reports zero running calls. AppStartTest and SharingTest repeat the same dispatcher expression inline, so each of these test classes imports OkGo only for that check. The app side is also moving activities and fragments such as WordActivity, BellSettingActivity and ShareDeviceFragment away from building OkGo requests by hand and onto a shared postPath, so how requests run may change again. If it does, every copy of this check would have to be found and fixed.

I'll add repliesDelivered to Waits. It says "every reply has been handed to the main looper" and, for now, keeps exactly the runningCallsCount() == 0 test. StartApp then calls it in its idleUntil condition, its OkGo import goes, and AppStartTest and SharingTest get the same treatment. Since the condition itself doesn't change, the existing start and sharing tests should pass unchanged.